PackageFragment and a few nearby classes pass bare numeric literals to Android framework calls. The SharedPreferences mode is written as 0, dialog window backgrounds are built from a ColorDrawable of 0, and an API-level check compares against the raw number 23. Someone reading the code has to know that 0 means private mode or a fully transparent colour, and that 23 is Marshmallow. The wanted outcome is that these values use the named constants the platform already defines. Behaviour must not change. The point is to make intent obvious and the code easier to maintain and review.

In PackageFragment, onCreate-time setup builds a main-looper Handler and then calls getActivity().getSharedPreferences("MobileDialer", 0). Three dialog-building paths each call setBackgroundDrawable(new ColorDrawable(0)) after requesting FEATURE_NO_TITLE. The comment there already says the aim is a transparent window so the layout's own shape shows through. The literal 0 does give that, because it is the ARGB value with zero alpha. It also matches Context.MODE_PRIVATE for the preferences mode. So nothing is broken. The numbers just hide what they mean. RechargeWEBActivity and RechargeVoucherActivity do the same thing with getSharedPreferences, and CircleSpinner compares Build.VERSION.SDK_INT against 23 directly.

My plan is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE in the fragment, where I need to import Context, and Color.TRANSPARENT for the ColorDrawable, which needs an import of android.graphics.Color. In the two Activity subclasses the bare MODE_PRIVATE resolves through inheritance, so no qualifier or import is needed. In CircleSpinner, 23 becomes Build.VERSION_CODES.M, and I'll drop the extra parentheses around the condition. I could pull the dialog setup into a shared helper, because all three dialogs repeat the same sequence. That is a separate refactor, though, and I'd rather keep this change purely about naming values.

Since every constant equals the literal it replaces, nothing should change at runtime. The "MobileDialer" preferences file opens in the same mode, the dialogs stay transparent, and the spinner's delay branch still splits at API 23. I should probably grep the project for other getSharedPreferences calls or ColorDrawable(0) uses that still need a look. There's little to test here. At most, a check that the dialogs still render without the default frame and that stored username and password still read back would confirm nothing moved.